The grindstone/anvil listener still resolves result items through the old block manager singleton, while the project is moving custom item lookups to a single registry. The listener should look up custom items from the same place the rest of the codebase uses, so item resolution stays consistent.

In GrindstoneAnvilListener, the handler takes the grindstone output (slot 0 of the inventory) and the anvil result, and resolves each to a CustomItem through CustomBlockManager.getInstance().getCustomItem. If either lookup returns null, it returns early. The rest of the project is being migrated so that custom item and content lookups go through CustomRegistry. Other code, such as the loot tooltip, glitched block fixer and mob disguise storage, is switching too. Left alone, this listener would keep depending on the old manager and could disagree with the registry about which stack is custom.

The fix is to swap both calls to CustomRegistry.getInstance().getCustomItem with the same argument. The null checks and early returns stay exactly as they are, so vanilla results pass through untouched. I still need to check that the registry's ItemStack overload treats null or air stacks the way the old one did. Tests should confirm that a custom item result is still recognised at both the grindstone and the anvil, and that a plain vanilla result triggers the early return.